The attachment list binding and its sibling binding classes override and call data-binding methods under short, unclear names (F7, K7, M7, R7, X7, plus helpers like U7, D7, P7 and a component type called f_2) instead of the library's actual API names. This makes the classes hard to read and maintain, and the overrides may not line up with the real ViewDataBinding contract. They should use the standard data-binding names throughout, with exactly the same binding behaviour as today.

Today the AttachmentListBindingImpl constructor maps the root view through P7 and then calls M7 to schedule the first pass. F7 reads mDirtyFlags under the lock and applies the bindings. K7 reports whether mDirtyFlags is non-zero. M7 sets the full-rebind bit 2 and calls U7. R7 always returns false. X7 only accepts variable id 29. The setter ORs in bit 1 and then calls D7(29) followed by U7. From how they are used, these map onto mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind and notifyPropertyChanged, and f_2 maps onto DataBindingComponent.

I am renaming each one to its standard name in place rather than adding forwarding aliases, because the base class is the library's ViewDataBinding. The @Override methods have to match its real signatures, and wrappers would only keep the confusing names around. The logic stays exactly as it is. The dirty-flag values, the id 29 check and the order of notifyPropertyChanged before requestRebind all carry over unchanged, so no behaviour should shift.

The same renaming has to go through the other generated bindings: AttachmentBindingImpl, VisibilityFrameBindingImpl with id 151, NotificationDetailBinding and MainNavigationBindingImpl. In the latter two, the text helper import also switches to the library's TextViewBindingAdapter. Anything else that calls the old names still needs a search. A test should check four things. Right after construction, hasPendingBindings returns true. setVariable(29, …) returns true while other ids return false. The setter triggers a rebind. After executeBindings runs, pending bindings are probably cleared.